On newer Android versions the freestyle location service breaks. The foreground notification has no icon, so the system rejects it when the service starts. Location update broadcasts also stop reaching the app's own receivers. Both need to work so freestyle tracking runs and the UI receives position updates.

The service builds its foreground notification with NotificationCompat.Builder on CHANNEL_FREESTYLE. It sets a title and a content intent, but no small icon, and then passes the result to startForeground. Recent platforms treat a notification without a small icon as invalid, and starting the foreground service with one probably crashes. The fix is to give the builder a small icon. Since I'm touching no other files, a framework drawable such as android.R.drawable.ic_menu_mylocation fits a location service and needs no new resource. A dedicated app icon could come later.

The location update is sent as an implicit broadcast that carries only the UPDATE_LOCATION action and the EXTRA_LOCATION extra. On newer Android, such broadcasts may not be delivered to the app's receivers, depending on how they are registered. Limiting the broadcast to getPackageName() keeps delivery inside the app and leaves the action and EXTRA_LOCATION payload unchanged. I still need to check that the receivers are in this package. A test should confirm that the service starts in the foreground without crashing and that a receiver gets EXTRA_LOCATION after a location change.